The ad trigger controller logs its VAST trigger updates, its initial time-trigger setup and the "next ad possible" countdown through an oddly named helper, `a_2.a.a`, whose meaning is unclear. The rest of the app is moving to Timber. These messages should go through Timber at debug level, keeping their current text, so ad-timing logs are readable and filtered like everything else.

Right now `AdTriggerController` imports `ri.a_2` and calls `a_2.a.a(...)` in three places. The first is in the config update, where it logs "updateVastTrigger: $trigger" before building `cuePoints`. The second is where `lastAdTime` is backdated by `intervalMinutes - startOffset` minutes. The third is in `isAdAllowed`, where it logs the remaining seconds before the elapsed-seconds comparison. What that helper does is unclear from its name. The same calls elsewhere in the codebase are being rewritten to Timber, for example `ri.a_2.a.a("clearPrograms")` in the program repository. From that mapping I infer that `a.a` is the debug-level call, so `Timber.d` is the right replacement for all three. I keep the message strings exactly as they are so anyone grepping existing logs still finds them.

I swap the `ri.a_2` import for `timber.log.Timber` and change nothing else. `isAdAllowed` still returns `toSeconds(timeDiffMs) >= intervalSeconds`, and cue point parsing stays the same. None of these calls uses a tag, so plain `Timber.d` fits without `Timber.tag`. The strings are still interpolated eagerly, as before. If no Timber tree is planted in some build, these messages simply won't appear, which is probably intended for release. A test could plant a recording tree and assert that these messages arrive at debug level. It should also confirm that `isAdAllowed` still returns the same result around the interval boundary.